The codebase uses several home-grown empty-collection singletons, such as EmptyValues, EmptyItems and app.collections.EmptyList, along with similar local helpers. They all stand for the same thing that the Kotlin standard library already provides. These duplicates should be retired in favour of the standard library's empty list, so there is one shared, well-known empty-list value everywhere.

When the AI audio view model starts recording, ActionCallback resets state with a compare-and-set loop on mutableState. The loop copies the previous AiState through copy$default, passing EmptyValues.INSTANCE for two list fields. EmptyValues comes from the local collections package, and related classes in other packages use their own equivalents. I want all of these on kotlin.collections.EmptyList.INSTANCE, which is what the Kotlin runtime hands out for emptyList(). That keeps one canonical empty instance, and it lets the local singleton classes be deleted later.

In this file the change is only an import swap and the two argument substitutions. The copy$default bitmask 130866, the retry loop and recorder.start() stay as they are. Both the old and new values are passed where copy$default expects those two list fields, so the call shape is unchanged. Still, anything that checks identity against EmptyValues.INSTANCE needs a look. The reset path should be tested to confirm that both lists come out empty, that no other fields change, and that recording still starts.